Several places across the client code, including the bean list edit view, still cast values that generics already type correctly. Examples are beans returned by a typed getBean and arrays returned by getListeners for a given listener class. These redundant casts clutter the code and trigger compiler or IDE warnings. They should go, with no change in behaviour.

In BeanListEditView<T>, getBean(row) casts listData.getBean(row) to T. The delete loop then casts getBean(rows[i]) to T a second time, even though getBean already returns T. fireValueChanged casts the result of listenerList.getListeners(ListSelectionListener.class) to ListSelectionListener[]. getListeners(Class<T>) is probably generic and returns T[], as the Swing EventListenerList one does. If so, that cast does nothing. The getBean cast only goes away cleanly if listData.getBean already returns T. I need to check that listData's type is parameterized with T, or dropping the cast will not compile.

I am removing the casts rather than adding @SuppressWarnings, because the types already line up and suppression would only hide the noise. The same pattern appears in other classes: typed BeanTableModel getBean calls, the listener manager's getListeners, and organizationsEditView.getBean. So I am cleaning those too, each relying on the generic signature of the method it calls. The runtime should not change, since erasure inserts equivalent checkcasts where needed. The real test is that everything compiles without new warnings, and that deletion and selection events behave as before.